The protobuf-lite message class EvaluateForgeRsp, like its sibling message classes, is full of explicit casts that add nothing. The static parse helpers, the newBuilder(prototype) factory and the currencyInfo merge path each cast a result to the very type the call already yields. These casts clutter the code, hide the real types, and may draw redundant-cast warnings. I want this class brought in line with the other message classes that are being cleaned the same way. Behaviour and public signatures must stay exactly as they are.

Right now EvaluateForgeRsp wraps every static parse entry point in an explicit cast. That covers both parseDelimitedFrom overloads and the parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite. Each one returns (EvaluateForgeRsp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or (EvaluateForgeRsp) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). In the same way, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The currencyInfo merge branch also casts the result of androidx.appcompat.view.TracedCalls.mergeCurrencyInfo to CurrencyInfo.

The reason all of these can go is generics. The class extends GeneratedMessageLite<EvaluateForgeRsp, Builder>, and the static parse helpers on GeneratedMessageLite are probably declared generically on the message type. Passing DEFAULT_INSTANCE should therefore let the compiler infer EvaluateForgeRsp as the return type, which makes each cast redundant. createBuilder is likely typed to return the BuilderType parameter, so the Builder cast is also redundant. The mergeCurrencyInfo case is the one I'm least sure of. Its return type lives in TracedCalls, not in this file. I still need to check that it is declared to return CurrencyInfo and not a supertype such as Object or MessageLite. If it returns a supertype, dropping the cast breaks compilation. Since the sibling classes CustomGiftInfo, ForgeLotteryItemInfo and GachaPaymentInfo drop the same cast, it probably returns CurrencyInfo, but I'll confirm it.

I'm keeping the explicit GeneratedMessageLite. qualifier on the parse calls. Some sibling classes call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) instead. That works because the static two-argument overload is inherited. Here, though, the class declares its own one-argument and two-argument parseDelimitedFrom, and the (InputStream, ExtensionRegistryLite) overload has the same arity as the inherited (DEFAULT_INSTANCE, input) form. The qualifier keeps overload resolution obvious to readers and avoids any chance of the call resolving to the local method. Removing only the casts keeps this change minimal and purely textual. I'm also not touching the else branch, where currencyInfo_ is assigned directly, or the null/default-instance check that chooses between merging and plain assignment.

One edge case matters. If any helper turns out to use a raw or wildcard type, the cast is no longer redundant and the build will tell me. That is the real check here. A redundant cast has no runtime effect beyond a checkcast the compiler may insert anyway, so there is no behavioural difference to fear when the types line up. The public signatures of every static method stay identical, and parser() is untouched, so callers see nothing new.

Beyond this file, the same cleanup is happening across the other message classes. I should make sure every class that touches mergeCurrencyInfo is handled the same way, so the codebase doesn't end up half cast and half not. Beyond confirming its return type, TracedCalls needs no change.

No new unit test is strictly needed, since this is a compile-time-only refactor. Still, a quick round-trip test would pin down that nothing drifted. It would serialize a message with currencyInfo set, parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and compare. It would also check that newBuilder(prototype) yields a Builder whose built message equals the prototype. Most important is a clean compile with no new warnings.